The ETF period list and its row model use naming that doesn't match the rest of the codebase. The model class is spelled with an all-caps acronym (ETFRateItemBean), and the provider exposes a Java-style getter, getPeriods(). Callers should get the same ten period rows, in the same order with the same placeholder rate, but through Kotlin-idiomatic names consistent with the wider naming cleanup.

Right now PeriodListProvider.getPeriods() builds a fresh ArrayList of ten ETFRateItemBean rows every time it is called. The rows run from one month through since inception, and each starts with the rate "-%". The model class is being renamed to EtfRateItemBean as part of the same cleanup that turns getter-style members elsewhere into Kotlin properties and plain names, such as viewModel and chartView on the tab fragments. So this file has to follow: the import, the return type and every constructor call change to EtfRateItemBean. I'm also dropping the "get" prefix from the provider function and calling it periods(). I'm keeping it a function rather than making it a property, because the doc comment promises a new list on every call. A property getter would keep that behaviour but would read like stable state, and callers change the rates in place.

The titles, including the mixed full-width and half-width digits, and the "-%" placeholder stay exactly as they are. Only the names change. Every caller of getPeriods() and every reference to ETFRateItemBean probably still needs updating in the files I haven't touched yet. A test should check that periods() returns ten items in the documented order with rate "-%", and that two calls return separate lists, so that changing one list's rate doesn't affect the other.